The tab title view and the code near it pass raw integers wherever Android expects a named layout size or mode: -2 and -1 for view widths and heights, 2 for a divider mode, and 1 for a query sort order. A comment has to explain what each number means, and a reader who misses it has to look the values up. We want these calls to say what they mean at the call site, so the code reads clearly and stays correct if someone edits it, with no change in behaviour.

In SwitchTitle's init, the TabStrip is added with addView(tabStrip, -2, -1), and a comment spells out that these mean WRAP_CONTENT and MATCH_PARENT. The tab loop adds each tab with the same pair. The tab view builds its label LayoutParams from (-2, -1) and its divider RelativeLayout.LayoutParams from (1, -1). In every case the number is the framework's constant value, so the view lays out correctly today. The trouble is only that it is hard to read: the meaning depends on a comment, and only at the first call.

My plan is to use the named constants through LayoutParams, which in this class already resolves to the right nested type for each use. The comment about -2 and -1 can then go, but I keep the sentence about sizing to the tabs' width and filling the height. I leave the divider width of 1 alone. It is a real pixel width, not a sentinel, and replacing it would hide that. For the divider height I name RelativeLayout.LayoutParams.MATCH_PARENT in full, to match how the constructor is written. The numeric values are unchanged, so measure and layout should behave exactly as before. Neither CENTER rule nor the divider margins change.

The same cleanup applies in two other places. HTHouseInfoActivity calls setShowDividers(2), which becomes LinearLayout.SHOW_DIVIDER_MIDDLE. HTHomeLoanViewModel orders with the flag 1, which becomes QueryBuilder.DESCENDING and needs its import. It probably is 1; I need to check that against the ObjectBox version in use. No test of behaviour should change. At most I would take a quick look that tabs still wrap their width and fill the height, and that loan records still list newest first.